Debug logging across the activities, this grocery screen included, goes through an opaque helper, `k4.d_2.a`, whose name says nothing about what it does. Logging should go through the standard Timber debug call so it reads clearly and behaves the same in every screen.

In GroceriesActivity, onCreate logs the class name and the shopping list's name through `d_2.a` with a "%s" format string. The helper's name is unclear, which makes the call hard to read and hard to configure in the same way as the rest of the app. I want Timber's `d`, which takes the same format string and varargs. That makes it a one-for-one swap: the import becomes `timber.log.Timber` and the call becomes `Timber.d` with identical arguments. Wrapping or keeping `d_2` would only keep the opacity.

The other activities (ShoppingListActivity, AddListActivity, SetNotiDateTimeActivity, ShowRequestNotiRationaleActivity) get the same swap so no caller of `d_2` is left. I still need to check that no remaining reference elsewhere breaks the build, that Timber is a dependency, and that a tree is planted, probably at application start. Without a planted tree nothing gets logged. A test should confirm that onCreate emits a debug line containing the list name.